ProfilePresenter and the other presenters built on RxMvpPresenter still supply their SchedulersProvider through a getSchedulers() method override. The base presenter's schedulers contract is moving to a Kotlin property, so every presenter must provide its schedulers that way and keep compiling with the same behaviour.

Right now ProfilePresenter takes `schedulers: SchedulersProvider` as a private constructor property and repeats it in `override fun getSchedulers() = schedulers`. Once the base RxMvpPresenter probably declares `schedulers` as an abstract property instead of a getter method, that override no longer matches anything. A private property with the same name would also clash with the inherited member. The simplest fix is to make the constructor parameter `override val schedulers` and drop the getter. The presenter then hands the base class the same injected instance it always did.

I'm applying the same pattern to the other presenters. Where the constructor parameter has a different name, such as `schedulersProvider` in SendChatBotPresenter, I use an overriding property with a getter instead. Presenters that pass schedulers up to a parent constructor can keep doing that alongside the override. Any remaining callers of `getSchedulers()` still need a look. The main check is that the project compiles. A useful test would confirm that ProfilePresenter's Rx subscriptions still run on the provided schedulers.